On the family exam web screen, loading the exam list and uploading exam photos misbehave. The work of building the exam sub-items runs on the main thread, and the list callback is delivered on a background thread, which can freeze the UI or crash when the list touches views. Photo upload crashes when a selected file cannot be decoded, and the thumbnail can fail for paths containing encoded characters. Success handling can also run before the full-size photo has finished uploading. All of this should work reliably.

Right now the exam-list chain calls observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()). So initAllSubItems runs on the main thread, and loadExamList gets called on an io thread. That is backwards. loadExamList probably updates UI, so it has to run on the main thread, and the mapping work belongs in the background. I swap the two: subscribeOn io and observeOn main. The just/map chain itself does not change.

In the photo loop, BitmapFactory.decodeFile returns null when the path cannot be decoded. The code then goes on to compress a null bitmap and will throw. I skip that uri with continue. This leaves a gap at that index, and onUploadSuccess gets finalI, so I still need to check whether it expects every index to complete. The thumbnail uses uri[i].getEncodedPath(), while the full image uses getPath(). With spaces or non-ASCII characters in the name, the encoded form is not a real file path. I make the thumbnail use getPath() as well.

onUploadSuccess is chained only to the small upload. The full-size uploadTask may still be running when it fires, so the recorded result can point to a photo that isn't there yet. Inside the small task's success callback I add a success listener on uploadTask. On a Task that has already finished, this is scheduled immediately, so the order of the two uploads doesn't matter. The taskSnapshot passed on is still the small one. Tests should check that the list callback runs on the main looper, that an undecodable file is skipped without a crash, and that success handling waits for both uploads.